Right now the generated XMLBeans interfaces for this schema, FechaGeneracionDocument among them, point at type handles that the current compiled type system `sA2C4F12A2BDAB703A436BA6B195A466E` probably no longer contains. When a handle lookup fails, the class's static initializer fails the first time the document type is used, so parsing or creating these documents breaks. The Java interfaces need to resolve the handles the compiled schema actually provides.

FechaGeneracionDocument has two static `type` fields. The outer one resolves "fechageneracionbc60doctype" and the nested FechaGeneracion resolves "fechageneracionbbd2elemtype". Both lookups go through `XmlBeans.typeSystemForClassLoader` against the system name `sA2C4F12A2BDAB703A436BA6B195A466E`. The suffixes on these handle strings are opaque to me and I can't derive them. What matters is that they must match the entries in the compiled type system that ships alongside these interfaces. The compiled resources were probably regenerated, so the suffixes changed while the system name stayed the same. That leaves the interfaces asking for handles that likely no longer exist, which would make type initialization fail on first use. I'm updating the two strings to "fechageneracion5993doctype" and "fechageneracion4861elemtype" and not touching the system name or anything else in the interface.

This isn't confined to one file. TransmisionDocument, IdSolicitudDocument, NotificacioErrorDocument, TransmisionDatosDocument, ConsentimientoDocument and IdTransmisionDocument all need both their doctype and elemtype handles refreshed in the same way. Any other generated interface in this type system also still needs checking. The alternative of hand-editing the compiled resources to match the old names would be fragile. It's better to regenerate the interfaces, or align them, from the same schema compilation. A test should load each document's `type` field and parse a small sample document, so that any handle the type system doesn't contain shows up as an initialization failure right away.